The symptom list on the journal symptoms screen must load through the androidx LoaderManager. ContentLoader stores its callbacks under a bare LoaderCallbacks type, which does not line up with the androidx callback interface. It should use the real callback type so it builds and the symptom list loads.

ContentLoader keeps its callbacks in `loaderCallbacks`, typed as a bare `LoaderCallbacks`. `onCreateLoaderCallback` returns that same type. It switches on `type` and casts the stored object back to the concrete class for that type. Case 0 is `MultiModeTask`, which implements `LoaderManager.LoaderCallbacks<Any?>` and is what the symptoms constructor pairs with type 0. Kotlin wants a type argument on the androidx generic interface. I don't want to pin one concrete argument, because each `type` branch carries a different callback. So the field and the return type become `LoaderManager.LoaderCallbacks<*>`. A star projection holds any of them without unchecked generic casts at the return site.

The override has to match `BaseLoaderHelper.onCreateLoaderCallback`. I still need to check that the base declares the same star-projected return. I also need to check that the classes cast to in the other branches really implement `LoaderManager.LoaderCallbacks`, or those casts stop compiling. A test should build a ContentLoader for JournalSymptomsFragment and check that `onCreateLoaderCallback` returns the exact callbacks instance it was given. A load through the LoaderManager should then reach that callback's `onLoadFinished`.